The three-column grid item model for the theater tab's "normal 3c with top" list is called TabListNormal3cWithTopItem. Its sibling item models (TabListTitleItemVM, TabListTopItemVM) all carry a VM suffix. Rename it so it follows the same convention, and keep the list's behaviour unchanged.

The view model's toTheaterItem turns a TabListTheaterBean into a TabListNormal3cWithTopItem, and -1 marks an item with no list position. The fragment refers to the same type in three places. Its span lookup gives this type 1 of the 3 spans and every other model the full 3. Its addType call ties the type to item_theater_tablist_normal_with_vip, and its bind branch sets the click listener. The only thing wrong is the name. Every other item model here ends in VM, so this one looks like a different kind of object when it isn't.

The fix is a straight rename to TabListNormal3cWithTopItemVM, applied to the class declaration and every reference. A typealias would keep both names alive and defeat the point. The type checks in getSpanSize and in the bind branch have to change along with the declaration. If one were missed, the old name would no longer resolve and the build would fail. I still need to search the project for other users, and for any layout data-binding variable typed by the old name. A quick check that the grid still lays out three per row covers it.